The getters on Diagnostics for title, paragraph, media and call-to-action hand back null when the field was never set. Callers that chain into the result would throw a NullPointerException. Unset sub-messages should instead read as empty default values, in the same way protobuf-style messages behave, so callers no longer have to null-check every access.

Right now getTitle, getParagraph, getMedia and getCallToAction return the backing fields buildInfo_, network_, battery_ and client_ directly. When a field is unset, that is null. The matching has* methods already test for null, so absence is visible, but a caller that skips the check gets a NullPointerException. The fix I want is the usual message convention: when the field is null, the getter returns the type's default instance. The has* methods keep reporting whether a value is really present.

This relies on BuildInfo, AdTag, AdMetric and DeviceDetails each exposing a static defaultInstance. That needs checking, and probably adding in those classes. I'm leaving the fields null rather than initializing them to defaults, so the has* semantics stay intact. A test should pin two things: on an empty Diagnostics, each getter returns the default instance, not null, and each has* method still returns false.